Every API request sends a "Build" header fixed at 42, regardless of the build actually installed. Once the version code moves past that, the server cannot tell which build it is talking to. The header should always report the running app's real build number.

The OkHttp interceptor in AppRetrofit adds several headers to every request. "Build" is currently String.valueOf(42), a literal that someone has to remember to bump on each release. The Gradle-generated BuildConfig already carries VERSION_CODE, so I'll read it from there and import com.solralix.app.BuildConfig. That keeps the header in step with the installed package without anyone touching this file. I considered pulling the version from PackageManager through the Context, but that needs a lookup and exception handling for a value that is already a compile-time constant.

"App-Version" is also hardcoded, as "4.0.3", and probably should come from BuildConfig.VERSION_NAME. I'm leaving it for now because this task is about the build number only. A test should assert that an outgoing request's "Build" header equals BuildConfig.VERSION_CODE, and that the other headers are unchanged.